Our composable restart lambdas call a cryptically named Compose runtime helper, `f2.i`, to build changed flags. That name is unreadable and brittle. Every call site should use the runtime's real, descriptively named helper, so restart logic reads clearly and keeps working against the library API.

Right now the restart lambda for the top events content computes its flags with `f2.i(this.changed | 1)`. Forcing the low bit makes the restarted section recompose instead of skipping. Then it replays all the captured arguments into `topEventsContent` in their original order. The helper's name tells a reader nothing. The same call appears in many other lambdas across the app, including the league header, reality check, progress bar and error page. So I'm switching to `RecomposeScopeImplKt.updateChangedFlags` in every one of them, not just this file.

The arguments stay exactly as they are: `this.changed | 1` here, a literal `1` in most places, and `385` in the progress bar. That way the flag values are unchanged. I'm only changing the import and the helper call in this file, nothing else. After the change, the module has to compile against the runtime symbol. A test should check that a restarted section still recomposes with its arguments replayed in order.